The photo screen's internal names for the loaded photo, the filter call and the enable/disable helpers are hard to follow. The size controls should read clearly against the renamed photo screen while behaving exactly as before: prompt when no photo is loaded, otherwise apply the chosen blur size.

Today the radio listener checks `photoActivity.selectedPhoto` for null. If it is null, it shows the permission dialog with a `PhotoDismissListener`, which opens the picker on dismiss. If not, it maps the checked id to a ratio, returns early for any unknown id, and calls `PhotoActivity.applyFilterAsync`. The checkbox listener follows the same pattern and also toggles the radio group, and several other listeners reach into the activity by name. Since the activity's members are being renamed, every caller has to move in step or the build breaks. So I update the guard to `currentBitmap` and the call to `startFilterTask`, and leave this listener's logic alone.

The one subtle point is the null guard. It only stays correct if the renamed field is still null exactly when no photo is loaded. That is probably true, but it needs a look in the activity, especially after switching themes. A test should cover three cases. First, picking a size with no photo shows the dialog and then opens the picker. Second, with a photo, each known button runs the filter with the same ratio as before. Third, an unknown id leaves the current filter untouched.